The practice-grouping model now exposes its fields under capitalised names that match the server's keys (CourseName, CourseCode, GroupName, MembersCount, PracticePlanID and the evaluation-type fields). The course-schedule screen still reads the old lower-case names, so it no longer builds. It should read the new names and behave as before. The header should show the course name, with the code in 【】 only when the code is present, plus the group name and the member count. The schedule request should still go out only when both IDs are valid.

Right now initView builds the header from practiceGrouping's courseName, courseCode, groupName and membersCount. The background request reads practicePlanID, skips the call when it is not positive, and otherwise puts it with sysID into the params map. Once EduPracticeGroupingVirtual uses the capitalised names, every one of these reads stops resolving. The other practice screens (group members, grouping, evaluation details) read the same object, so they need the same rename. The grouping screen already sorts by the string "CourseCode", which is probably why the field names are meant to match the server keys.

The fix is only to rename the accesses here and keep the logic as it is. I could add lower-case getter aliases on the model instead, but that would leave two names for each field, and the sibling screens switch straight to the new names anyway. sysID keeps its current spelling in this file. I still need to confirm that the model really keeps it under that name, or the params map line breaks.

The edge cases stay the same. A missing extra leaves practiceGrouping null, so the header shows an empty name and 0人. A blank or null code adds no brackets. A non-positive practiceGroupingID or PracticePlanID returns null before any request is sent, which still guards the two non-null assertions. A test should pin down the header text with a code and with a blank code, the 0人 fallback for a null grouping, and that no request is made when PracticePlanID is 0 or missing.